The donation screens' accent colour is the only shared colour constant without the "Color" suffix: the others are doneColor, checkedColor and pendingColor. Newly added shared pieces such as the floating add button and the highlighted badge card are meant to reuse the same accent. The accent should follow the suffixed naming so all shared colours are named alike. Every screen that uses it, including the summary's big total and its progress bar, must keep showing exactly the same colour.

In DonationSummaryContent the accent appears twice, both times read as DonationScreens.accent. It colours the total: the formatted donationCount with " l" appended, at size 40 and bold. It also colours the LinearProgressIndicator that gets its fraction from the function02 provider. Elsewhere the colour constants end in "Color" (DonationComponents.doneColor, checkedColor, pendingColor), so accent is the odd one out. Code that already uses the suffixed name, such as the new button and card helpers, expects it under the name DonationScreens.accentColor.

I could keep accent and add accentColor as an alias for the same value, so nothing else has to move. I don't want that. Two names for one colour invite drift, and readers would wonder whether they differ. A plain rename is cleaner. The declaration in DonationScreens gets renamed, and every reader switches over: this file's two calls, the urgent branch in DonationInfoRows, and probably other screens I still need to search for. Nothing else in these calls changes. The text size, weight, indicator modifier and the composer flags (200064 and 432) stay as they are, so there is no behavioural edge case, only the risk of a reference I miss.

The main check is that the project builds with no remaining reference to the old name. Beyond that, the total text and the progress bar should render in the same colour as before. The urgent appointment rows should still pair the favourite icon with the accent, and non-urgent rows should still use pendingColor.